Screens that host a classic Android view in Compose, such as the web map, have nothing to call for an AndroidView. lw8 has only a private constructor and no way to place a view. It needs one entry that forwards to Compose's AndroidView and honours the caller's default mask for the modifier and the update.

Today lw8 holds only a private constructor, so callers that want AndroidView(factory, modifier, update) have nothing to reach. The callers pass a factory as rk3, a modifier as sy6, an update as rk3, and the composer wrapper gm3. They also pass a changed int and a $default mask where bit 1 means the modifier takes its default and bit 2 means the update does. I want a static b that forwards to AndroidViewKt.AndroidView with composer.real. A null modifier becomes Modifier.Companion. A null update becomes a no-op lambda returning Unit.

I fill in the defaults myself and then clear bits 1 and 2 with defaults & ~6 before forwarding. That way the real AndroidView does not try to re-default arguments I have already supplied. I pass 0 for changed so Compose does not skip on a stale mask. A test should check that a call with defaults set and null arguments still creates the view and does not crash on a null update. It should also check that a given update still runs.